The wear-status callback that each screen passes to the watch-sync helper has an unclear name, `wa.b_2`. Its fields `s` and `t` hide that they hold a kind code and the owning activity. Give it a readable, self-describing name and place it beside the sync helper, so the status-routing code is easier to follow and maintain. Behaviour must stay the same.

Today every activity builds a `wa.b_2(this, n)`, where n is 0–3, and hands it to `WearSyncManager.initClients` or `startConnection`. The manager then casts its listener back to `wa.b_2`. It reads `callback.s` as the kind and `callback.t` as the target `UsaFlagBaseActivity`, and switches on the kind to pick which activity subclass to cast to. A mismatched kind throws ClassCastException. The names say nothing about this contract. The same goes for the node observer `p7.c_2` and the first-check runnable `e.q_2`. I'll rename the callback to `WearStatusCallback` in `app.wear`, with fields `kind` and `activity`. I'll also rename the observer to `NodeObserver` and move `q_2` into `app.wear` as `StatusCheckRunnable`.

The kind numbers stay as they are: 3 for the shortcut screen and on the shortcut path, 2 for select-BG, 1 for complications, 0 in the test. The switch logic also stays the same. Every call site needs updating: the three activities, `ShortcutApplyRunnable`, the manager's switch blocks, and `UsaFlagShortcutActivityTest`. Any other references to `wa.b_2` probably still need a search. The existing tests should keep passing unchanged apart from the renames. They pin that each screen ends up with `isWearConnected` and `isWearAppInstalled` set.